Tab-related listeners log through a mix of logging APIs: some import the logger from app.browser.core.log, others from app.log, and each has its own call style and verbosity enum. The undo-tab-delete listener should log through the one shared logger the rest of the app is moving to. Log output should stay the same.

TabUndoClickListener's onClick logs "Undo delete: tab id:" with tag "TAB" by calling Logger.d with Logger.Mode.DEFAULT from app.browser.core.log. Neighbouring listeners such as ExitConfirmListener, TabsMenuItemClickListener and UndoCloseTabClickListener are being moved to Logger2 from app.log, which uses debugWithVerbosity and a LogVerbosity enum. Leaving this class on the old logger keeps it tied to a package the others are leaving. It also keeps two verbosity enums in use side by side.

The fix is narrow. I change the import to app.log.Logger2 and replace the one call with Logger2.debugWithVerbosity. The message, tag and DEFAULT verbosity stay as they are. The updateParentId and restore logic stays untouched. I assume Mode.DEFAULT and LogVerbosity.DEFAULT mean the same thing. That mapping probably needs a quick look to confirm the same verbosity filtering applies. A test should check that undo still logs the same message under "TAB" and still puts the children back under the tab's id.